The player screen code and the helpers it calls are hard to read and review because the composer parameter, the composer's "nothing stored yet" marker, the unit value returned from effects, the one-argument and no-argument callback types and the focus requester type all appear under short names that say nothing. The class comments even explain behaviour in terms of those names. I want these types and values called by descriptive names everywhere they appear, in code and comments, with no change in what the player screen does, so the memoisation and callback logic can be followed at a glance.

Right now every composable-style function in PlayerUiKt takes a `d00 composer`, checks the remembered slot against `xz.a`, casts focus requesters to `br0`, passes `f73.a` as the key for `g63.h` effects, and types callbacks as `qt0` (one argument, used for item clicks, key handlers, view factories and lifecycle effects) or `ot0` (no argument, used for back handlers, dialog closes and the resume and restart actions). The code works, but the doc comments have to say things like "creates only when that read returns xz.a", which forces a reader to learn the mapping before any of the remember logic makes sense.

The need is purely naming. I will use `Composer` for the composer, `ComposerConstants.EMPTY` for the empty marker, `Unit.INSTANCE` for the unit value, `ValueHandler` for the one-argument callback, `ClickHandler` for the no-argument one, and `ItemList` for the type that `zn0.f(composer)` produces and the lists and modifiers consume as a focus requester. That last name reads oddly next to a variable called `focusRequester`, but it is the name this type carries across the project, so I keep the local variable names as they are and only swap the type. I am not touching `rn1`, `eu0`, `fu0`, `pu0`, `uq1`, `hy1`, `iy1` or `yp`; the empty-marker locals stay typed `yp`, and the double cast `(ValueHandler) (pu0) onSelect` keeps its inner cast. Renaming only the handful that sit on the hot paths of the memoisation pattern gives most of the readability for a bounded change, whereas a full sweep of every short name would balloon the review.

Behaviour must stay identical. The group keys passed to `d0` and `b0`, the changed-bit arithmetic such as `0x493` against 1170 and `0x2493` against 9362, the `flags >> 12 & 0x380` and `flags >> 21 & 0x70` shifts, and the `composer.m0` writes all stay as they are. Every cast is a reference cast between the same runtime types, so only names move. The one thing I check carefully is that each `qt0` becomes `ValueHandler` and each `ot0` becomes `ClickHandler` without crossing over, since `sl.b`, `PlayerComponents.ResumeDialog` and `ItemDetailsDialog` take the no-argument kind while `g63.f`, `gv1.b`, `ca1.c`, `onKeyPressed` and `onRemoteKey` take the one-argument kind.

The rename cannot stay inside this file. PlayerComponents declares `onKeyPressed`, `onRemoteKey` and `ItemDetailsDialog` with these types, BrowseWidgets has `text`, `progress`, `focusOnEntry` and `panel` taking the composer, and MediaScreens' `ClearRecentsButton` follows the same remember pattern, so all of them move together. While I am in MediaScreens I also switch the label lookup to `StringRes.getString`, which PlayerComponents already uses. The declarations of the types themselves and any other callers elsewhere in the project also need renaming; I will let the compiler list the remaining references rather than guess. Comments that cite the old names, such as the note in ListNavigationButton about reusing the stored requester, get rewritten with the new ones so the text matches the code.

There are no real edge cases in logic. The risk is a missed reference or a lambda body that casts its composer argument, like the `(d00) c` casts inside ItemDetailsDialog's content lambdas, which have to become `(Composer)` too.

For verification, a clean build is the main check. Beyond that, the existing player behaviour worth pinning down is unchanged: PlayerScreen remembers its selected index only on the first pass, the list scrolls to its computed start index, back closes the list, and the resume dialog's resume, restart and dismiss actions still fire. A smoke test that opens the screen, opens and closes the list, and triggers the resume prompt should behave the same as before.